The library-item type in app.issue.parse is named ActionListener, but it models a downloaded library issue, not a listener. So many files alias it (as MyLibraryItem, as LocalIssue) that readers cannot tell what it is. The type should be known by one accurate name everywhere.

In OrderHelper, the library type is imported under the alias LocalIssue, and handleResponse declares a nullable localIssue of it. Other files import the same class as MyLibraryItem or use the bare name ActionListener, as in TextViewDialog, LibraryItemEvent, OpenItemAction, MyLibraryGroupItem and ArticleCache. So one class has three names across the codebase. The root cause is the misleading class name. Adding yet another alias would spread the problem, so I am renaming the type itself to MyLibraryItem. Many files already use that name through an alias, and it describes what the class is.

Here I only need to change the import and the declared type of localIssue. The local variable name can stay, and the logic of handleResponse is untouched. Every other file that imports the type, in Java and Kotlin, needs its import changed too, and aliases become plain imports. There is no behaviour to test. A compile of the full project, plus the existing order and library tests, should confirm that no reference to the old name is left.